Callers read AirlineResponse payloads through several differently named helpers. The names include parseError, parseResponse, getErrorBodyAs, getBodyAs, getErrorObject and deserialize, and some take an extra Class argument while others do not. The government-form upload URL call should read its success and error bodies through the same unified AirlineResponse API as the rest of the code, so callers stay consistent and no leftover helpers remain.

At present getGovernmentFormUploadUrl builds an AirlineResponse on three error paths and reads each with parseError<TripRequirementError>(). The first is the brownout early return, which makes no network call. The second is the backoff case with HttpStatusCode.TooEarly and the fixed 503 JSON body. The third is the AirlineException case, which carries the exception's status, body and headers. On success it reads the payload with parseResponse<GovernmentFormUploadUrlResponse>(). Other callers use different spellings for the same operation, such as getErrorBodyAs(Class), getBodyAs, parseError(Class) and getErrorObject(). The AirlineResponse API is being reduced to a reified parseBody for success payloads and parseErrorBody for error payloads, so this file has to switch to those names.

I am renaming the calls here and not adding wrappers that keep the old names, because the other call sites are moving to the same two names. Keeping aliases would only let the divergence return. The type arguments stay the same, and the rename should not change behaviour. The catch-all branch still yields ErrorResult(null). The backoff bookkeeping, meaning the removal of cacheKey from getFailures, still happens before parsing. So a parse failure on success still falls into the catch and records a fresh failure. A test should pin down two things. First, the brownout and backoff paths still decode the fixed 503 body into a TripRequirementError. Second, a well-formed success body still decodes into GovernmentFormUploadUrlResponse.